The message service only handles incoming data once the peer closes the connection or the receive buffer fills up. A client that sends a short message and keeps the socket open never gets its message processed. Short messages from such clients should be handled after a brief silence.

Right now the loop in LuHisiMessageService calls inputStream.read into buffer until total reaches BUFFER_LENGTH or read returns a negative value. A peer that writes a few bytes and then waits without closing leaves read blocking forever, so the `if (total > 0)` handling never runs. I want a quiet period to count as the end of a message. The loop's condition suggests adding another exit condition there, but a blocked read never returns to be tested. So I rely on a socket read timeout: read then throws SocketTimeoutException. I catch that around the loop, log the byte count, and fall through to the existing handling with whatever total holds.

The timeout only fires if a read timeout is set on mSocket, probably where the connection is accepted. That still needs to be done in the code that opens the socket. If the timeout expires with nothing received, total stays 0 and nothing is processed, which matches the current empty case. Tests should pin down three cases. A short message on a socket that stays open is delivered after the timeout. A peer that closes is handled as before. Filling the buffer still ends the read.